The address screens look up their string arrays and animations through separate resource-holder classes (`StringArrays`, `ArrayIds`, `AnimRes`) instead of the app's generated `R` resources. This indirection is inconsistent across files and means references could point at the wrong resource or break if those holders drift. The address-type labels, Home, Office and other, should come straight from the app's own resources, with unchanged behaviour.

In DeliveryAddressViewModel, `addressTypeLabel` is set from `getStringArray(StringArrays.address_types)`. Index 0 is used for HOME, index 1 for OFFICE, and index 2 for any other type when `getOtherAddressDetails()` is empty. The icons already come from `R.drawable`, so this class mixes two sources for resource ids. Sibling classes do the same thing through their own holders. AddressMapFragment uses `ArrayIds.address_types` and `AnimRes.slide_enter`/`slide_exit`, and AddressSummaryViewModel uses `ArrayIds.addressTypes`. I want every one of them to reference `R.array.address_types` (or `R.array.addressTypes`) and `R.anim` directly. Then the extra import goes away and there is a single source of truth.

The branching and the index positions stay exactly as they are. The array therefore still needs at least three entries, in the order home, office, other. I should confirm that the `R.array.address_types` resource actually has that order. Otherwise a label silently shifts or index 2 throws. Two names, `address_types` and `addressTypes`, point to two separate arrays, and I'll keep each call site on the name it already uses. A test should pin down that HOME, OFFICE and an other type with empty details produce the first, second and third labels. It should also check that non-empty other details still win over the array entry.